The car images and other server calls use a server address fixed in the code. To point the app at a different server, every screen and adapter has to be edited by hand. Image and update addresses should come from one configurable place, so that switching servers is a single change.

In CustomOrderDetailActivity the car picture URL is built by adding data.getCarImg() to a hard-coded image-server prefix. The same pattern repeats in the adapters, the commit-order fragments, MyOrderDetailActivity and MainActivity's updateUrl. The prefixes also disagree: some use one address and some use another. The Glide call here chains a method named only b for the fallback image, which is hard to read. The naming is unclear, and the comments elsewhere describe it as both the loading and the failure picture, though error names only the failure case.

I plan to route every prefix through a single RetrofitClient.serverUrl helper. Each call site still passes its current literal, so behaviour stays the same unless the configuration overrides it. I prefer that to one shared constant, because it keeps the differing addresses intact while the override is worked out. A null car image still turns into the text "null" in the URL. A test should check that serverUrl returns its argument unchanged when nothing is configured, and returns the configured server otherwise.